The camera state callback that fans out errors to registered listeners and tears down capture sessions is full of casts that add nothing. It casts the executor to TaskExecutor, casts each iterated callback to StateCallback, and casts the session collections to a raw LinkedHashSet before clearing them. This clutters the code, brings in raw types and unchecked-style warnings, and hides the real field types. The callback should use the declared types of the session registry directly, with error dispatch, session clearing and task scheduling behaving exactly as they do now.

In the error path, the callback iterates `mTarget` as an `ArrayList<StateCallback>`, so `callbackIterator` is already typed. Casting `next()` to `StateCallback` is redundant. The registry branch reads `CaptureSessionRegistry.executor` and casts it to `TaskExecutor` before submitting a `GenerateTrackTask`, and the batch path does the same before submitting a `SessionBatchTask`. The teardown block clears `activeSessions`, `pendingSessions` and `closingSessions` through a raw `(LinkedHashSet)` cast. That raw cast is the worst of them, because it turns off generic checking at that spot.

I plan to drop these casts and call the members through the registry's own field types. This works only if `executor` is declared as `TaskExecutor` and the three session fields are declared as a collection type that has `clear()`. Those declarations probably change in the registry class alongside this, so I need to confirm them there before relying on them. I considered keeping the casts and suppressing the warnings, but that just hides the same problem. Typing the fields makes the compiler check what the casts currently only assert.

Behavior should not change. The same callbacks receive `onError(camera, error)` in order, the three sets are still cleared inside `synchronized` on the registry's `lock`, and the tasks are submitted with the same arguments (11 and 22). The `ArrayList<CaptureSession>` cast on `playerSessionsPhysical` stays as it is for now, since its source type is a separate question. A test should check three things: every registered callback receives the error, all three session sets are empty after teardown, and the executor receives exactly one task per path.